Robolectric tests that run app tasks through the agent framework interfere with each other. A test can get a result that an earlier test cached, which looks fresh because Robolectric resets SystemClock for each test. It can also join a task that an earlier test left running, and that task never finishes. Each test should start with task state as clean as at app launch, without reflecting into framework internals.

Right now forgetUnfinishedTasks uses reflection to reach AgentManager's private static INSTANCES map. For each manager it clears the private "agents" map under its lock, so requests with a key an earlier test left running no longer join a dead task. That misses cached results. A new group of data tests runs real tasks through AgentHub and waits with Screens.waitFor. In those tests a cached result from an earlier test looks fresh, because SystemClock starts over, and so a later test can get stale data. Reflecting into more fields to also clear the cache would tie the test helper even more tightly to private layout.

Building a new default executor with AgentManager.newBuilder("<def>").build() does what app start does. It drops both the running-task map and the cache in one step, through public API, and the Field and Map imports go away. I still need to check that build() under the same name replaces the registered default and does not return the old one. Tasks that are still in flight may still try to deliver into the old manager, and that should do no harm. The new data tests will pin this down: each one signs in fresh and expects its own results, not cached ones.